On the TV app's Películas screen, the "Todas las categorías" and "Por año" entries don't lead anywhere usable. A viewer should be able to open the full list of movie categories and pick one, such as Infantiles, to see a grid of only that category's titles. Likewise, they should be able to open the movies grouped by year, see the years newest first, and pick a year to get a grid of only that year's titles.

Today the screen tests cover the home rows and the trending list, but nothing drives job 3: browsing movies by category and by year. Several things probably break on that path. The category card's click action only implements Function0, while the code that passes it along expects an H3.a_2, so it needs an a() that forwards to invoke(). observeFiltered hands the predicate a raw value cast straight to Category. The year counts appear to test each group by its name string, so I wrap that name in a Category with an empty id rather than casting. The row list reads its remembered value through the plain composer call, and I switch that to the UiComposer accessor. Case 23 of MiscLambda casts its argument to String for no purpose and then accepts it anyway, so I drop the cast.

I'll add two tests to MoreScreensTest that follow the existing ones. Both log in, move the rail to Películas, press centre, wait for "Películas recién agregadas", and press down at most 12 times until "Por año" is on screen. The first test opens Todas las categorías, then Infantiles. It checks that "Los Amigos del Bosque" appears and that "Río Salvaje" does not. The second test opens Por año and checks that the four-digit texts are exactly 2021, 2020 and 2019, in that order. It then opens 2021 and expects "El Camino del Héroe" with no "Río Salvaje". These checks confirm that each grid is filtered to its choice and not just the whole catalogue.